The shared singletons in the download speed-limit code and a few nearby helpers (LimitSpeedManager, DownloadLimitSpeedManager, PromoteActivationUtils, PreloadAppDetailCacheManager, AppUpdateXmsfManager) are moving to Kotlin-style access: the shared object becomes a plain `instance` property, and a few former property reads become ordinary methods. Kotlin callers still reach them through `getInstance()` and the old accessors, so they no longer line up. Every caller should use the new access so the project builds and speed limiting, thermal polling and notifications behave exactly as before.

ThermalLimitSpeedManager reaches the managers through `getInstance()` in several places. It captures LimitSpeedManager in the `limitSpeedManager` field at construction and registers a LimitSpeedListener on it in the init block. It installs the OnStopLimitSpeedListener on DownloadLimitSpeedManager. It also checks `isLimitSpeedProgressing()` twice: once in stopLoopLimitSpeed and once inside the loop handler, and both times it returns early while a limit is in progress. The other callers follow the same pattern: LimitSpeedInterceptor, DownloadLimitSpeedManager's own reference to LimitSpeedManager, and XmsfConfig, which also reads `frameworkHookVersion` and `xmsfMarketSdkVersion` as properties. Once the singletons are exposed as an `instance` property, all of these calls go stale.

I'm rewriting every call site to the property form rather than keeping a `getInstance()` shim. A shim would leave two spellings for the same object, and Kotlin callers would keep drifting between them. In XmsfConfig the two version reads become explicit `getFrameworkHookVersion()` and `getXmsfMarketSdkVersion()` calls. That probably means the manager now declares them as functions, so Kotlin no longer turns them into property syntax. Any Java callers still need a look: they will see either a static accessor or `Companion.getInstance()`, depending on how the property is declared. Other files also change, and each needs the same sweep.

The main edge case is initialization order. `limitSpeedManager` is read at field-initialisation time, and DownloadLimitSpeedManager captures LimitSpeedManager the same way. The property therefore has to hand back the same single object that `getInstance()` did, created lazily and thread-safely, or the listener could end up on a different instance. A test should confirm that repeated `instance` reads return the same object. It should also confirm that stopLoopLimitSpeed and the loop handler still bail out while `isLimitSpeedProgressing()` is true, and that the interceptor stops only a limit it started itself.